In the script editor's tool bar, Save writes the selected tab's text to a single editor-wide script file, not to the file that tab came from. With several tabs open, saving one can overwrite another's file. Clear, Save As, Cut, Copy and Paste do nothing when clicked. Each tab should keep its own file: Save writes there, and a tab with no file yet asks for a name, as Save As does. The other buttons should act on the selected tab. A help button should list the available BeanShell commands, so people writing scripts can see what they may call.

Today the tool bar listener handles only a few items, including new tab and Save. Save runs through syncExec and calls save(StyledText). That method opens a PrintWriter on getScriptFile(), the editor-wide file that openScript sets, and println's the text of whichever tab is selected. A comment in the listener says this outright. So the file belongs to the editor, not the tab. Opening a second script or creating a new tab and pressing Save can overwrite the wrong file. The listener has no branch for mClear, mSaveAs, mCut, mCopy or mPaste, so those buttons do nothing.

The fix is to give each tab its file. SWT widgets already have setData(String, Object), so I'll keep the File under a "file" key instead of adding a map from tab to file. That way the file is disposed with the tab and needs no bookkeeping. When openScript fills a tab, it stores getScriptFile() alongside it. save then reads the stored File and writes to it, not to getScriptFile(). I need to make sure the place where the open path stores the file is the same place save reads it from. A tab item and its StyledText are different widgets, so this is easy to get wrong.

A new tab has no file yet. Rather than writing it somewhere arbitrary, save hands off to saveAs. saveAs opens a FileDialog with SWT.SAVE. If the dialog is cancelled, open() returns null and nothing changes. Otherwise it runs the existing parseFileName, stores the new File on the editor, sets the tab title from FFileUtils.parseFileName, and calls save again. By then the file is set, so the second call writes instead of looping. IO errors stay printed only, as they are now. The file format also stays the same: the text plus a trailing line separator from println.

For the simple buttons, I'll fetch the selected tab's StyledText once at the top of handleEvent. It is null when no tab is selected, so Clear, Save As, Cut, Copy and Paste must check for null before touching it. Clear is setText(""). Cut, copy and paste use StyledText's own cut(), copy() and paste(), so the system clipboard behaves as users expect.

Help needs images registered as help_no and help_act next to the others. showHelp opens a child Shell of getShell() with dialog trim and resize. It has a FillLayout holding a scrollable List filled from the BeanShell command list in FBSHCommands. A plain List is enough for read-only reference text and needs no extra layout work. That brings in imports for FBSHCommands, FillLayout, Shell and SWT's List. The last one clashes by name with java.util.List, so I should check the file doesn't already use the java.util one.

Tests should drive the tool items the way a user does, finding each by its tooltip and firing SWT.Selection. They should also answer the file dialogs by typing keys into them. The key checks: after opening a script, Save writes that script's file; two tabs save to two different files; Save on a fresh tab asks for a name, writes there and retitles the tab; a cancelled dialog writes nothing; Clear empties the text; Cut, Copy and Paste move text through the clipboard; Help opens a shell whose List holds exactly the BeanShell commands.